The shared data model has renamed or moved several fields and accessors, and the tablet magazine cover section item still reads the old ones. It decides whether to add the clickable author entry from the section's metadata profile link. It takes the author by username, loads avatars through getImageUrl, and falls back to the first attribution's image for the cover. The cover should read the current model instead, so it builds and keeps showing the author entry, contributor avatars and the cover image as before.

Right now the contributor list is built by checking tablet.section.sectionMeta and its profileSectionLink. When both are present, it adds a CoverSectionEntry at index 0 built from primaryItem.authorUsername, primaryItem.imageInfo and that link. Otherwise it logs a warning. Later, the logged-in user's avatar and every other contributor's avatar come from entry.meta.getImageUrl(). When neither the section's current item nor the item yields an image, the cover image falls back to item.attributions.get(0).image. All of these point at model members the rest of the code is moving off.

The cause is a model-wide migration, not a logic change in this view. The same shift shows up elsewhere: AttributionPhone and TocAdapter now read image URLs through getDefaultUrl, and the User code takes the muted author's username from authorId. So I'm updating the call sites here to match. I'm not adding shims that keep the old names alive. A second path to the same data would drift, and the other files are already being moved the same way. Concretely, the author entry is gated on tablet.section.state and state.imageInfo and receives state.imageInfo. The entry uses primaryItem.authorId. Avatars use getDefaultUrl(). The attribution fallback reads picture.

Edge cases stay guarded as they are. The author entry is only added when both state and state.imageInfo are non-null, and the else branch still logs the warning. The current-user avatar is still only inflated when its meta is non-null. Other contributors still need a non-null meta and a non-null getDefaultUrl() before an avatar tile is added. The attribution fallback still requires a non-empty attributions list. The rest of the contributor loop, including the index-0 skip the comment describes, is unchanged. I should still check that CoverSectionEntry's constructor accepts the new argument types.

A test should pin down a few things. With state.imageInfo present, the first contributor is the author entry marked true, and it carries authorId. With state or state.imageInfo missing, no author entry is added and the warning is logged. Avatar tiles appear only for entries whose meta yields a default URL. The cover image falls back to the first attribution's picture when nothing else provides one.